The field on BidResponse, and on PriceInfo, that holds the bid id read from and written to "tp_bid_id" is called networkFirmId. That name suggests a network firm identifier, so readers misunderstand what the value is. It should be renamed to match what it actually holds, without changing the JSON format.

BidResponse stores the "tp_bid_id" value in a field called networkFirmId. The field is written under "tp_bid_id" when the response is serialised and read back from that key when it is parsed. PriceInfo does the same, and its javadoc even glosses the field as "the bid id (networkFirmId)". BidPriceCache builds its map keys from networkFirmId + "_" + adSourceId, and the loader code sends the value back under "tp_bid_id". The value is a bid id, not a network firm id, so the name misleads. I'll rename it to tpBidId so it matches the JSON key. I'm keeping the key string itself, because the server and any cached JSON depend on it.

Every reader and writer has to follow the rename in the same step. That covers PriceInfo and its doc comment, BidPriceCache's getPriceInfo, putPriceInfo and removePriceInfo parameters and key comment, the LanriToLoader request building, BidLoaderBase reporting, BidExample, and LanriToLoaderTest. The cache key format stays tpBidId + "_" + adSourceId. The existing round-trip test, which compares the value before and after a read back from the cache, should still pin down that "tp_bid_id" survives serialisation under the new field name.